A comment in the chat-format handler, on the `tab.supp` branch, says that branch and the next one both leave out the space before the chat symbol. The next branch, `tab.builder`, does include that space. The comment should name the right branch so readers aren't misled about the formats.

In the chat handler, each permission branch builds the format by joining the configured prefix, a space, the player's name, and the coloured `chatsymbol`, then the message. The `tab.Mod` and `tab.builder` branches put a space between the name and the symbol. The `tab.supp` branch does not. Its comment says the same is true of "the next" branch. That is wrong, because the next branch is `tab.builder`, which has the space. The other branch the comment means is probably one earlier in the chain. I'll check the branches above `tab.Mod` to confirm which one also leaves out the space before I reword the comment to point back at it.

This is a comment-only fix. The spacing difference itself is a separate question that needs its own decision, so I'm not touching any format strings here and the chat output stays the same. For the same reason there is no new behaviour for a test to pin down. What matters is that the reworded comment matches the branches it describes.